The data-binding listener stubs, such as the toolbar close action for the mock overlay screen, implement a callback type with unclear names (Be.a_2 returning me.J_2). They should be plain Kotlin no-argument callbacks returning Unit, so toolbars expecting Kotlin lambdas accept them consistently.

Today CloseAction in this binding implements Be.a_2<me.J_2>. Its invoke calls value.navigateBack() and returns null. What those two types are is unclear. The toolbar's close callback is probably declared in Kotlin as a () -> Unit, and on the Java side that is kotlin.jvm.functions.Function0<kotlin.Unit>. Switching to that interface lets the stub be handed over directly. I use fully qualified names here because the file already qualifies the view model type inline rather than importing it.

The body stays as it is: it still returns null rather than Unit.INSTANCE, and it still dereferences value, so setValue must receive a non-null model first. The same retyping is needed in every other binding stub and local listener variable that uses Be.a_2 or Be.l_2 with me.J_2. A compile of the bindings should confirm the toolbar setter accepts the stub, and a test should check that invoking the callback calls navigateBack.